In VideoViewActivity, requestPreviewDownload builds thumbnailPath by casting its parameter to MovieDescriptionItem twice, even though the parameter is already declared with that type. The casts are noise and make a simple path hard to read. Remove them so the line reads plainly, with no change in behaviour.

requestPreviewDownload takes a MovieDescriptionItem. Today it sets thumbnailPath from getThumbNailFolderPath() followed by getTitle(), and each call first casts movieDescriptionItem to MovieDescriptionItem. That cast is to the parameter's own declared type, so it can never fail and the compiler gains nothing from it. It was probably left behind from a time when the method took the generic T or an AbstractDescriptionItem. Two lines further down the same method already calls getPreviewUrl directly on the parameter with no cast, so calling the path getters the same way makes the method consistent.

The fix is simply to drop both casts. I could pull the folder path and title into locals, but that adds lines for no benefit. The resulting string is the same, including how getThumbNailFolderPath and getTitle join, and null handling does not change. No test should change; existing preview-download behaviour is enough to confirm the path is still built the same way.